Throttled taps share one static last-tap time that survives from one Robolectric test to the next. Each test's clock starts again at zero, so a test's first taps can be refused. Only AccountTabTest resets that time today, so other suites hit the same problem. The reset should happen for every test, in one place.

The throttled-tap extension keeps a static `lastTime` in `ViewExtensionsKt`. Robolectric's clock restarts at zero for each test, but that static field keeps whatever the last test wrote. The next test's early taps then look too soon after it and are dropped. Right now only AccountTabTest's `tearDown` clears the field, through reflection. Any other test class that taps throttled views has the same problem unless it copies that reset.

`TestBoxApplication.afterTest` already undoes process-wide state after every test: it takes `LitbRouter` off the EventBus and closes Sentry's observer watch service. The reset belongs there, so every test gets it with no per-class setup. I'll move the same reflective `setLong(null, 0L)` into `afterTest` and take it out of AccountTabTest. That tearDown keeps its `mCurrentPage` reset and `stopBackend` call. The class KDoc should mention the new reset. The field is private and has no reset hook, so reflection is probably still the simplest choice. If the field is renamed, `getDeclaredField` throws and the failure is loud, not silent. A test should show that two tests in a row, each tapping right at its start, both get their first tap through.